Parsing of a combo column's "value:text;..." item list is done separately in several places. One copy of this logic lives in the new-record combo and another in the record-list page. Both split and translate the string themselves, and their guards differ slightly. Combo values, labels and their order should come from a single source, so that every page agrees.

Right now `AppNewCombo` splits `pageInfo.getItems(col)` on ';'. For each piece it finds ':', skips the piece when `pos < 0`, and adds the key to `m_values` and the `AppLang` text to the combo. `AppRecordListPage.getItemTexts` repeats the same parsing into a `HashMap`, but it checks `indexOf(':') > 0`. That means an item starting with ':' (an empty value) is kept by the combo and dropped by the list page. The `HashMap` also loses the order, which the combo needs. I'm moving the parsing into `AppPageInfo.getItems`, which will return a `LinkedHashMap` of value to translated text, using the `> 0` rule.

The combo then just walks the entries, adding keys to `m_values` and values as items. Its `AppLang` import is no longer needed. The list page and `P2000ScheduleTable` call `m_pageInfo.getItems` directly, and `getItemTexts` goes away. Other callers of the old string form probably still need a look. A test should check that item order is kept, that an empty definition gives an empty combo, and that pieces without a key before ':' are skipped.